A CameraPosition with a null target does not survive a trip through a Parcel. The writer skips the coordinates, but the reader always reads them, so tilt and zoom come back misaligned and the target is never null. Round-tripping should restore the null target and the correct values.

Right now writeToParcel writes bearing, then latitude and longitude as floats only when target is non-null, then tilt and zoom. The creator always reads five floats and always builds a new LatLng. So for a null target the reader takes tilt and zoom as coordinates and then reads past what was written. Nothing in the stream tells the reader whether coordinates are present. I want an explicit presence byte right after bearing, 1 when the target exists and 0 otherwise. That is the same byte-flag convention MarkerOptions uses for booleans. Writing zero coordinates instead would lose the distinction between a null target and (0,0).

The creator has to change with this. It should read the byte, read the two floats only when the byte is 1, and pass null as the target otherwise. I'll update the order comment in writeToParcel too. A test should parcel a CameraPosition with a null target and assert that the target comes back null and that zoom and bearing match. It should also check that the read position ends exactly at the data size, so any leftover or missing bytes fail.